The composable lambda classes in app.ui.screen and nearby screens type their modifier parameter and field as androidx.compose.ui.d_2, a name whose meaning is unclear. Readers can't tell at a glance that these slots hold a Compose Modifier. This makes the screen code harder to follow and to match against other Compose call sites. These slots should be typed as androidx.compose.ui.Modifier throughout, with behaviour unchanged.

Right now ScreenContentLambda imports androidx.compose.ui.d_2. It declares its $modifier field with that type, and the constructor takes a d_2 modifier in the seventh position, between primaryButtonColors and body. The same unclear type appears in ScreenLambda, RadioButtonContentLambda, PairContentFunction, ChatSettingsScreenLambda and ChatSettingsContentLambda. Some of them import it, and some spell it out fully as androidx.compose.ui.d_2. The value is clearly the composable's Modifier, so I'm retyping it as androidx.compose.ui.Modifier in the import, the field and the constructor parameter.

I'm keeping the parameter's position and every other argument exactly as they are, because the ChatSettings comments warn that the argument order must stay in step with invoke. A rename alone gives me no reason to touch ordering. Anything that constructs these lambdas or reads $modifier has to compile against the new type, so I still need to check the callers and any other files referencing d_2. Those probably change at the same time. No runtime behaviour should differ. The main check is that the project builds and that screens still receive and apply the modifier passed in, for example padding or size set by a caller.